Several checkout tests each carry their own copy of the same steps. The schedule-order test and the checkout-errors test both wait for the "For later" sheet and then for its server slots. The card-payment test keeps its own way of picking a payment method, finding a list row and fetching the user's latest order, and the place-order test does the same work inline. When the sheet or the payment flow changes, every copy has to be fixed apart from the others. Each of these steps should be written once and shared by the tests.

Right now the schedule-order test taps tv_future and then waits, up to 20000 ms each time, for two things. First, the child fragment tagged "FutureOrderSelectionBottomSheet" has to appear under the CheckOutFragment. Then that sheet's view has to exist with recycler_view_slot_time holding more than one child, which means ASAP plus at least one slot. The checkout-errors test repeats the same two waits after btn_explore_menu. I'm moving both waits into a static helper on the schedule test that takes the CheckOutFragment and returns the sheet. It stays package-visible so the errors test can call it. The errors test keeps using the returned sheet to tap iv_cross.

On the payment side, CardPaymentTest has its own payWith, row and lastOrder. PlaceOrderTest.pay finds its row with findViewWithText and walks up to the RecyclerView child. It never scrolls, so in the short sheet, where only one row shows at a time, it can miss a method that is off screen. I'll move payWith, row and lastOrder into PlaceOrderTest and have pay use them. That way the scroll-aware row search is used everywhere. pay also gets the 1 s wait before the sheet's button, which guards against the double-tap check. CardPaymentTest then calls the shared versions and drops the imports it no longer needs.

The helper's return contract needs care. The slot count must be above one before it returns, because the schedule test goes straight on to read getChildAt(0) and the next cell. Behaviour must stay the same, so the existing assertions in all these tests still pin the flow down, and no new test is needed.